DrawingObject exposes many getters that return the same field under different names: content, model, type, id, slot, rotation and owner each have several. Callers pick names at random, so the same value is read in many ways and the class is hard to follow. Each property should have one accessor, and every caller should use it, with behaviour unchanged.

In DrawingObject, several getters return the same field. getContent, getSolidContent, getDataModel and getDataObject all return content. getModel and getOwnerModel both return model. getObjectType and getType both return objectType. getObjectId and getShapeId return id. getIndex, getObjectIndex and getSlot return slot. getAngle and getRotation return rotation. getOwner and getParentObject return owner. I keep one name for each property: getContent, getModel, getType, getIndex, getRotation and getOwner, and id stays reachable through getId. I remove the rest. This is better than marking the extras deprecated, because every call site can move in the same change.

The hard part is the callers. The table exporter uses getParentObject, getSolidContent and getObjectId. InteractionGuard uses getSolidContent and getObjectType. SketchLayoutUtil and LayoutMetrics use getSolidContent. All of them must switch to the kept names. Sheet is being trimmed the same way, so sheet.getAttributes() becomes getModel(). I also need to check that no removed name is required by the SolidObject interface, and I need to search for reflective or string-based lookups. A test should confirm that each kept getter returns the same field as before, and the build proves that no caller still uses a removed name.